The greeting-settings text list, like its image and audio siblings and the coin-detail screen, talks to the pull-to-refresh layout and the popup library through short opaque calls such as k0, D, i0, r, V, a, and a popup config class called g with methods x, I, J and U. Nobody can tell from reading what these do: setting a header, starting a refresh, ending it, marking no more data, placing a popup. I want these screens to use the libraries' readable, documented names, with no change in behaviour, so the code can be reviewed and maintained.

In this fragment, setup gives the SmartRefreshLayout a ClassicsHeader through k0, registers a listener through D that calls loadTexts, and ends by calling i0 to start the first load. loadTexts fetches the texts. Its finally-style block calls r and V on the layout and makes the add button visible. On success it hands the list to the adapter, calls a(true), reports the count and updates the empty view. The long-press delete popup is built with razerdp's g, chaining x(Gravity.CENTER), I and J with 50dp and 26dp, and U binding R.id.tv_delete to deleteText with dismiss set to true. The add dialog's listener calls i0 again. A comment in the dialog code even names refreshLayout.i0 as the call that makes a new text appear.

None of this is wrong at runtime. The problem is that the names say nothing. I map each one to what it plainly means in the library's public API. k0 becomes setRefreshHeader, D becomes setOnRefreshListener, i0 becomes autoRefresh, r and V become finishRefresh and finishLoadMore, and a(true) becomes setNoMoreData(true). On the popup side, g becomes QuickPopupConfig, and x, I, J and U become gravity, offsetX, offsetY and withClick. The arguments, order and the true flag stay exactly as they are, so behaviour should not change.

I limit this to the library-facing calls. The fragment's own calls on other types also have opaque names: P0, X, p and c on the Rx chain, l1 on the adapter. Renaming those too would be tempting, but it is a separate question of which types and versions they belong to, and mixing it in would blur a rename-only change. I leave them alone. I also keep PopupBuilder and DensityUtil as they are.

The same renames apply in the audio and image fragments and in CbMingXiAct. That activity also uses setRefreshFooter, setOnRefreshLoadMoreListener, and the boolean overloads finishRefresh(true/false) and finishLoadMore(true). Its setNoMoreData call keeps the page-size comparison unchanged. Other screens using these libraries probably need the same treatment, so I still need to search for leftover imports of razerdp.basepopup.g. I must also check that the dependency versions actually expose these method names. The comment in the add-dialog code that names refreshLayout.i0 should ideally be updated to say autoRefresh so it stays accurate. Whether I do that or not, nothing about the dialog flow changes.

Testing is behavioural, not unit-level. Opening the text tab should auto-refresh once, and pulling down should reload. After a load, the spinner should stop, the add button should show, and no-more-data should be set. Long-pressing a row should show the delete popup centred with the same 50dp and 26dp offsets, and tapping delete should dismiss it and remove that position. Adding a text should trigger a refresh that shows it. Building against the library is itself the main check that every renamed call resolves.